In the downloads test class, some tests build the wudhu grid activity, find the grid, click the download button of one cell and wait, all written out in full. Another test already leans on a small helper that does the same thing, but that helper gives back a bare Activity, so callers lose the concrete type. The repeated blocks make the tests longer and easy to let drift apart. Every test should open the grid and tap a cell in one consistent way, and each should keep the concrete activity type it asked for.

The class has a private helper, tapButton, that takes an activity class and a position. It builds the activity through Robolectric, gets gridView1, asks the adapter for the view at that position, clicks btn_download and idles 500 ms. Its return type is plain android.app.Activity. The 404 test uses it and stores the result as android.app.Activity. Two other tests skip the helper and repeat the same four steps inline with positions 4 and 6: the one that downloads and plays the video, and the one that asks for permission. Both keep the result as PrayersWudhuSelectActivity. They probably avoided the helper because it would have made them cast.

Making the helper generic removes that reason. I give it a type parameter T bounded by Activity, take a Class<T>, and return T. Robolectric.buildActivity(gridClass).setup().get() already yields the type of the class it is given, so the local can be typed T with no cast. Each caller then gets back the class it passed in. The alternatives are weaker: keeping the Activity return type and casting at each call site adds noise and a runtime failure point, and adding a second helper just for PrayersWudhuSelectActivity duplicates code. Nothing in the helper's body needs more than Activity, because findViewById is generic on its return type in the same way.

After that, the two inline blocks become single calls to tapButton with positions 4 and 6, and the 404 test can hold its result as PrayersWudhuSelectActivity too. What happens after each tap stays the same. The first test still uses grid with shadowOf and Host.next, which accept any Activity. The permission test keeps its grid local. The positions and the 500 ms idle are unchanged, so timing and which button gets clicked stay as before. Nothing outside this class is touched. Any other caller that relies on the old Activity return still compiles, since T is at least an Activity.

No new test is needed. The point is that the existing tests compile against the new signature and still pass. They still check that the dialog shows, that the failed download title reads "Downloading Wudhu STEP 6", and that the permission prompt is titled "Request Permissions".